Several problems in the network helper class. The device IP lookup uses the Wi-Fi path for mobile data and the interface-enumeration path for Wi-Fi, so the wrong address is reported. Every SOAP request, OTPs included, is dumped in full to the system log. A file stream is never closed. A report row the service refuses to save makes the upload look successful when it should fail.

In the IP lookup, the `wifi == true` branch walks `NetworkInterface.getNetworkInterfaces()`, and the `mob == true` branch asks `WifiManager`. That is backwards. The fix is to swap the two conditions so mobile data enumerates interfaces and Wi-Fi uses `WifiManager`. Rewriting either branch's body is not needed. In the SOAP helper, `Log.e("####", "Post Req:" + request)` prints the whole request, and for `doAuthenticateOTP` that includes the OTP. I'll drop that line but keep the "Post Req Action" line, since it only names the action. The byte-reading routine opens `fis` and never closes it, so I'll close it in a `finally`. I still need to check that `fis` cannot be null there and that the method already declares or handles the `IOException` that `close()` can throw.

In `doReportUpdateNew1`, the SaveReportData response is checked against the error codes it handles. Any other code falls through and nothing reports a failure. Throwing an exception that carries the error code sends that case into the existing `catch`, which probably reports failure through the listener, so I don't have to build a separate failure call. Tests should check three things. The OTP must not appear in the `####` log. A stub SaveReportData that returns error 1002 must make the upload fail with action "SaveReportData". The existing empty-response case must still fail with "Internal Error Response Empty".